The chat "more" screen binding still reads its toggle state from the old view-model accessors: getIsBlankList, getIsTop and getIsNoDisturb. The view models now expose this state as blocked, pinned and muted. The blacklist, pin-to-top and do-not-disturb rows need to follow the renamed state so the binding compiles and stays in sync.

In executeBindings, each dirty-flag branch reads one BooleanObservableField from the view model and registers it on its own slot. Under 0x31 it reads getIsBlankList into slot 0. Under 0x32 it reads getIsTop into slot 1. Under 0x38 it reads getIsNoDisturb into slot 3. The view-model accessors are being renamed across the project. The group chat binding now calls getPinned and getBlocked, and the activity chat binding calls getMuteNotifications and getPinnedChat. So this binding has to call getBlocked, getPinned and getMuted instead.

I keep the local variable names, dirty masks and registration slots as they are. Only the accessor call changes. That keeps the field-to-slot mapping and the rebind behaviour intact, including updateRegistration running when viewModel is null. Renaming the locals would only add noise.

I should confirm the chat view model actually declares getBlocked, getPinned and getMuted, and that each still returns the same observable type. A test should set each field on the view model and check that the matching row's UI state updates.